The download-state broadcast receivers compare the state extra against bare numbers: 3 means success, and 4 or 5 mean failure. Nothing in the check says what each number means. If the note-server side ever renumbers its states, these screens would silently show the wrong result. I want them to use the note server's own named download states so the meaning is clear and stays in step with the source. What the user sees must not change.

Right now the receiver in BaseActivity reads "download_state" from the intent, defaulting to -1. It treats 3 as a finished download: it reads section, owner and notebook type and goes on from there. It treats 4 or 5 as a failed one and shows the noteserver_download_fail toast, but only while mIsActivityResumed is true. Every other value is ignored. EditPageActivity has its own receiver that also checks for 3 before applying refreshed metadata. The meaning of these numbers lives only in comments, and the numbers are duplicated across activities, so they can quietly drift from whatever NoteChecker uses when it sends the broadcast.

I'll replace the literals with NoteChecker.DOWNLOAD_STATE_END, DOWNLOAD_STATE_FAIL and DOWNLOAD_STATE_CANCEL, importing NoteChecker in both activities. That is better than private constants in BaseActivity, because the sender and the receivers then share one definition. I still need to confirm that those constants exist and equal 3, 4 and 5. I also need to confirm that treating cancel as a failure, with the same toast, is intended, since today the receiver does exactly that. The -1 default and unknown states should still fall through untouched. The existing comments that cite the raw numbers become partly redundant; I can leave them for now. It is worth searching for other receivers that compare this extra to literals. A test should send broadcasts with each state and check that END triggers the success path, that FAIL and CANCEL show the toast only while resumed, and that other values do nothing.